The Garla Nor transport card activation screen does not build against the rest of the app. Its toolbar setup calls unclear action-bar methods. Its observers use property names the activation view model probably does not expose, and the success navigation uses a direction name that probably does not match the nav graph. The screen should compile again, show a working up/home button, react to loading, error and activation results, and open the success summary.

Right now the toolbar block calls `A(true)` and `t(true)` on the support action bar. Those names are unclear and are not real `ActionBar` methods, so the up arrow is never turned on. Given where they sit, they should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `observeViewModel` the fragment observes `loadingState`, `errorMessage` and `cardData`. I need to check the view model, but it probably exposes these as `isLoadingData`, `showError` and `cardActivated`. The generated directions probably name the success action `toGarlaNorActivationSuccessSummary`, not `actionGarlaNorActivationToSuccessSummary`. Other fragments have the same kind of drift, and I'm fixing those alongside this one.

I'm only renaming references to match what the action bar, view model and nav graph actually provide. The behaviour stays as it is: loading disables the document and phone fields and starts progress on the button, and reset re-enables them. An error shows an alert. Navigation happens only inside `completeProgress` and passes the emitted `cardData` together with `args.company`. I should confirm that the nav action's arguments still take company and card data in that order. A test should check that activation success opens the summary with the emitted card. It should also check that the loading state toggles both fields, and that the home button is enabled.